The screen configurators still import `Navigator`, `ScreenHub` and `ScreenBinderDependency` from the old `unnamed` package. These types now belong to the `ru.obvivel.app.lib_mvi_impls` module. The configurators should resolve them from that module so the screen DI wiring keeps compiling and uses a single source for these types.

This configurator builds the screen component from the activity intent. It pulls `Navigator`, `ScreenHub` and `ScreenBinderDependency` from `unnamed`, alongside several other types that stay there, such as `ComponentInjector`, `ObservableBinder`, `PresenterBinder` and `RequestInjector`. The target types are `ScreenEventHubDependency` and `ScreenEventHub` under `lib_mvi_impls.event.hub`, plus `ScreenBinderDependency` under `lib_mvi_impls.ui.binder`.

Renaming every use site inside each configurator is one option. Instead I import the two event-hub classes with `as Navigator` and `as ScreenHub` aliases, so the bodies can stay as they are. `ScreenBinderDependency` keeps its name, so it needs no alias. The same three import edits go into every other screen configurator: login, auth, filters, password recovery, captcha and the rest.

The aliases only hold if the new types expose the same members the bodies call. That still needs a look. A build of all the configurators, plus a check that each screen component still injects, pins this down.